When the game calls login() while the init started from onCreate is still running, the login screen never opens. The player is left with no way to sign in. A login requested before init finishes should open the login screen exactly once, whenever that init succeeds.

Today, if login() arrives before isInited is true, it calls doSDKInit again. The success callback then starts the login only when isOnCreated is false. That check only tells whether onCreate has run, not whether anyone is waiting to log in. In the common order, where onCreate starts init and login() comes before it finishes, isOnCreated is probably already true. Neither init success then opens the login screen, so the login() request is dropped. The opposite mistake is also possible: when onCreate has not run, every init success starts a login, even with no login() pending.

I want to record the intent directly. login() sets a pending flag whenever it has to fall back to init. The success callback starts the login only if that flag is set, and clears it first. Two inits can both succeed, one from onCreate and one from login(). The first clears the flag and the second does nothing, so the screen opens once.

The test should call onCreate and then login, and wait for two "初始化成功" logs. It should see ZCLoginActivity opened and no further activity started. Since the login screen now opens in this path, teardown may reach fragment code that was rarely hit before. The phone login timer probably needs stopping when its view is destroyed, and the test base should fail on any background-thread crash.